Every network action, SmsCodeAction among them, starts its request by passing the bare integer 1 to request(). That number does not say which fetch behaviour it stands for. Callers should name the intended strategy explicitly so readers know at a glance that the call goes to the network, and so mistakes are harder to make.

Right now fetchSmsCode stores the phone number and then calls request(1). The same request(1) call appears in LoginAction, MarketTradeAction, NewsDetailAction, FlashUpdateAction and many other subclasses of BaseNetworkAction. The literal tells a reader nothing. It probably maps to a network-fetch strategy in the library, but nobody can confirm that without opening BaseNetworkAction. I want each call to name the strategy through the request-strategy type in HttpRequest and pass HttpRequest.RequestStrategy.NETWORK. That means importing com.example.libnetwork.HttpRequest here and in every other action file.

The work has to be done across the whole codebase at once. If request no longer accepts an int, any call that still passes 1 stops compiling. I still need to check that BaseNetworkAction.request accepts the strategy value. I also need to confirm that NETWORK keeps the behaviour 1 had, since the cache-key setup in NewsDetailAction hints that other strategies exist. Comments that mention request(1), such as the one in FlashUpdateAction, need updating too. A test should confirm that fetchSmsCode still issues a live network request and does not read a cached result.